BlockedUsersFragment carries @AndroidEntryPoint but still extends Fragment directly, so Hilt's field injection does not get wired up for it in this build setup. The blocked-users tab of the swipe board needs a properly injected fragment, matching the other Hilt fragments in the project.

Today BlockedUsersFragment is annotated @AndroidEntryPoint yet declares Fragment as its superclass. Without the Hilt Gradle plugin's bytecode rewriting, the annotation alone does not insert the generated base class. The fragment is then never injected, and Hilt likely also rejects the class at build time. Other fragments such as ViewPagerFragment and EDescriptionFragment are moving to the generated Hilt_ base explicitly, so I follow that same form rather than enabling the plugin's superclass rewriting for the whole project.

I make the class extend Hilt_BlockedUsersFragment while keeping FUsersAdapter.OnItemClickListener. The androidx Fragment import is no longer used, so I drop it. The hosting activity still needs a look to confirm it is @AndroidEntryPoint, because a Hilt fragment fails when attached to a non-Hilt host. BlockedTabFactory builds the fragment through newInstance, so a test should open tab 4 and check that the fragment attaches and its injected fields are populated.